The device model class is still called FirewallConfig, but it represents the firewall device itself: panels get it from MainFrameController.currentDevice() and ask it what kind of device it is, for example whether it is an FWSM. The name makes it look like a configuration snapshot, and that misleads readers of the panel code. The model is being renamed to describe the device, and the host name and password panel must use the new name so the project still builds. Validation and messages in this panel must behave exactly as they do now.

In this panel, validateHostNames, validateTelnetPassword, validateEnablePassword and itemStateChanged each store MainFrameController.currentDevice() in a local variable typed FirewallConfig. The domain-name check calls the static FirewallConfig.isFwsmType(). When that returns true and the domain name is empty, the user sees ValidationMessages.domainNameEmpty as a notice, and the empty name is still accepted. The import of com.cisco.pdm.pdmdata.FirewallConfig is the panel's only link to that type.

The model class is being renamed to Firewall in the same package, and its static checks move with it: isFwsmType, isPixType, isVersionTypeThree, isVersionTypeFour and getInstance. currentDevice() then probably returns Firewall, so every local variable and static call here has to follow. I considered keeping a thin FirewallConfig subclass or alias so callers could move over one at a time. I decided against it. The static type checks would resolve through either name, so the code would carry two names for one device indefinitely. That is the confusion this rename is meant to remove.

The job here is mechanical. I swap the import, the four local declarations and the isFwsmType() call, and change no logic. The 63-character limit on the primary host name stays. The FWSM-only notice for an empty domain name stays. The comment about both checkboxes being detached while the fields change, so itemStateChanged is not re-entered, still holds. I should not touch the order of the checks or any message codes.

The same rename reaches other files. HostNamePanel2 repeats these host-name checks. ActivationKeyPanel switches on the version type and FWSM type. FailoverData reads isPixType and uses instanceof checks against the device. The interface class is being renamed from ServiceSpec to FirewallInterface at the same time. Any remaining references to FirewallConfig elsewhere still need a search before the build will pass. As for tests, beyond a clean compile, a test should pin down that an empty domain name on an FWSM device shows the domainNameEmpty notice and still passes validation. It should also check that a primary host name longer than 63 characters is rejected.